Endless loading works for plain lists and regular grids, but not for staggered grids. A screen that shows its items in a staggered grid has no way to ask for the next page when the user scrolls to the end. I want staggered grids to get the same "bottom reached, load more" behaviour, with the same optional early-trigger buffer, so paging works the same whatever layout a screen uses.

Today this file offers `OnBottomReached` for a `LazyListState` and a `LazyGridState.OnBottomReached(buffer, onLoadMore)` extension. Each one wraps a `derivedStateOf` in `remember(this, buffer)`. That state is true when there is at least one visible item, `totalItemsCount > 0`, and the last visible index is at least `totalItemsCount - 1 - buffer`. A `LaunchedEffect` keyed on that boolean calls `onLoadMore` when it turns true. Because the effect is keyed on the flag, it fires once per transition to true, not on every scroll frame, and an empty layout never triggers. Nothing here accepts a `LazyStaggeredGridState`, so a staggered screen cannot use this.

I'll add both forms for the staggered state: a free `OnBottomReached(listState, onLoadMore)` that delegates, and a `LazyStaggeredGridState.OnBottomReached(buffer = 0, ...)` extension with the same derived-state logic. A shared generic helper would be tidier, but the three states expose their `layoutInfo` through separate types, so copying the few lines is simpler. One thing to check is that in a staggered grid, `visibleItemsInfo.lastOrNull()` really is the highest visible index across lanes. If it only holds the last item by lane position, the trigger could come late. Tests should pin down four things: `onLoadMore` fires once on reaching the end, never fires with zero items, fires earlier by `buffer` items, and fires again after new items arrive and the end is reached again.